Two junction-editing problems need fixing. When a junction is modified with the stateful option turned off, the saved junction stays stateful. When I confirm deleting one junction server after viewing another server's properties, the delete can act on the server stored earlier in the session instead of the one I picked. Both should follow the current request.

In the junction modify path, `stateful` is read from `jxn` before `getJxnAttrs(req, jxn)` applies the request attributes. After the server and virtual host lists are reloaded, that old value is written back with `setStateful`. So whatever the form sent for stateful is thrown away. I considered dropping the restore call, but the reload of the WebSEAL servers and virtual hosts probably clobbers the flag, and that is why the restore exists. Reading `isStateful()` after the request attrs are applied keeps the restore but captures the requested value. The props test should then expect stateful to be unchecked after a modify that leaves it off.

In the delete-server confirm step, the session's "server" attribute is written only when `server` is null. A server chosen in the request never replaces a stale one, so the apply step probably uses a server left by an earlier `junctionserverprops` call. Writing the attribute every time fixes this, and null still clears it. The test should view three.example.com's properties, then delete two.example.com and check that the right server goes.